The view binding classes for several layouts, such as the room guide step 2 overlay, the room top head item, the recharge reward item, the alchemical confirm dialog and the music search activity, mark their fields, constructors and factory methods with a `NonNull2` annotation from an `annotation` package. This should be the standard AndroidX `NonNull` that sits next to the `androidx.annotation.Nullable` these same files already use. Without the standard annotation, lint and Kotlin callers probably do not see these members as non-null, and the classes depend on an unclear package. The binding classes should carry consistent AndroidX nullability annotations throughout.

Right now `GuideRoomStep2Binding` imports `annotation.NonNull2` and puts `@NonNull2` on the root `RelativeLayout`, on the four image fields, on `viewTra`, on the private constructor's parameters, on `getRoot()`, and on both `inflate` overloads and `bind`, including their `LayoutInflater` and `View` parameters. The `parent` argument of the three-argument `inflate` already uses `androidx.annotation.Nullable`. So each file mixes two annotation families. I'm not sure what `NonNull2` is or where `annotation` comes from. Nullness tooling probably won't recognise it, which means the non-null contract of the binding never reaches lint or Kotlin interop. That mismatch is the thing to fix.

The fix is a straight swap. I replace the import with `androidx.annotation.NonNull` and use `@NonNull` at every place that had `@NonNull2`. The annotated positions stay exactly the same, and so do the inflate logic, the `missingId` lookup block and the exception path. I could add nullability to members that have none, or reconsider whether `viewTra` should be nullable. I won't do either, because that would change the contract rather than just name it correctly. Every existing mark is a non-null claim, and the AndroidX annotation expresses that claim as it stands.

The same swap has to happen across the sibling bindings. `RoomTopHeadItemBinding`, `AlchemicalConfirmDialogBinding` and `ActivityMusicSearchBinding` import it the same way and get the same treatment. `RechargeRewardItemBinding` is different: it writes the fully qualified `@annotation.NonNull2` inline with no import, so there I change it to the fully qualified `@androidx.annotation.NonNull` and keep that file's style. Other binding classes probably need the same change too. After the edits I should search the project for any remaining `NonNull2` or `annotation.` references. Whether the `annotation` package can then be dropped still needs a look, because something else might use it.

This is an annotation-only change, so the behaviour to pin down is what stays the same. `bind` still returns a binding when all the child views are present, and it still throws naming the first missing id. `inflate` with `attachToParent` set to true still attaches the root to the parent. A compile check, plus a lint run confirming that the nullness annotations are recognised, is the main verification.